The annotation class `AnnotationTable2` has a name that says nothing about what it is, and the numeric suffix reads like a leftover. Give it a descriptive name that reflects that it holds a tab-separated annotation file. Update every caller, including ProbeAnnotations, so the project still builds and behaves the same.

The class in bd.bratetix.annotations holds a tab-separated annotation file as its text and splits one row at a time on request. It also has an EMPTY singleton and a static unique method that returns the only non-EMPTY source among several. Its name, AnnotationTable2, hides all of that. I'm renaming it to AnnotationFile, moving the class, and adding a class comment that says what it holds. This is a pure rename. Constructors, EMPTY, and unique keep their signatures and behaviour.

In ProbeAnnotations the only effects are the import and the call to unique when combining the sorted array types' sources. ArrayType also needs its import updated, plus its EMPTY override, its loadAnnotations return type, and its constructor call. Other references probably exist elsewhere, so I'll search the project for the old name. No new test is needed. The existing tests that cover unique and probe lookup should pass unchanged once they compile against the new name.